The error raised by MultipartRequest when body encoding fails builds its message through a helper called StringConcat, whose name does not say what it is for. That helper should be replaced by one that is clearly for building error messages. The exception message and cause must not change.

In the UnsupportedEncodingException handler, MultipartRequest wraps the failure in a RuntimeException. It builds the message by passing a fresh StringBuilder, stringTable[4] and an empty string to StringConcat.join, and it keeps the original exception as the cause. The helper's name describes the mechanics, not the purpose, and the project is probably moving that logic into ErrorInfo. So I switch the import and call ErrorInfo.appendPair with the same three arguments. I keep the empty suffix and the cause argument as they are, so the resulting message and stack trace should be unchanged.

Other callers of StringConcat.join elsewhere need the same switch, or the build breaks once the old class is gone. I still need to confirm that appendPair returns the same text join did for these arguments. A test should force an UnsupportedEncodingException and check that the message equals stringTable[4] and that the cause is the original exception.